In the phone fragment base class, two private methods have names that do not match what they do. The SMS button calls a method named for updating countdown text, but it requests an SMS code. The submit button calls one named for resetting the countdown button, but it validates the input and submits. The title bar's left visibility is also set with a bare 0. The names and the literal should state their intent so the code reads correctly and is safe to maintain, with no change in behaviour.

Right now the SMS click listener tracks the request and then calls updateCountdownText. That method reads the phone number from phoneInput and the locale from phoneCodeView, checks isValidPhone, and goes on to request a code. The submit listener calls resetCountdownButton, which reads the locale, phone and password and leads into the abstract doSubmit. Each method already has a comment saying what it really does, so the names are simply wrong. I'll rename them to requestSmsCode and validateAndSubmit. Both are private, so the only callers to update are the two anonymous listeners in this class. The subclasses implement doSubmit and should not be affected.

In styleTitleView, setLeftVisibility(0) only makes sense if you remember that 0 is View.VISIBLE, so I'll use the constant. The compiled value stays the same. The same literal shows up in the change-password header, and the account-info screen has a bare orientation 0, so I'm fixing those together for consistency. The bodies of these methods do not change, so nothing observable should either. A test should pin down behaviour: tapping the SMS button with an invalid number still fails validation, a valid submit still reaches doSubmit with the trimmed locale, phone and password, and the back arrow in the title bar stays visible.